Activities launched by the test host complete their background tasks too early. Once an activity is created, started and resumed, the results of the AsyncTasks it kicked off arrive before its window has drawn its first frames. On a device those first frames, which build the options menu, come first. Screens that put a cart badge in the menu, such as a customer's products, cannot be tested faithfully under this ordering. The host should keep the system's order, and tests also need the activity's controller so they can pause and resume it.

Today `launch` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity. During `setup`, AsyncTasks that the activity starts go onto Robolectric's paused executor. Their `onPostExecute` can then run before the looper has processed the window's first frames and the menu inflation. A task that updates a menu view, like the cart count in CustomerProductsActivity, would then run against a menu that on a real device would already exist. Setup ordering is reversed.

I want the system's frame-barrier order without touching app code. While `setup()` runs, I will point `ShadowPausedAsyncTask.overrideExecutor` at a list that only collects the tasks. Then I run the main looper for a short while with the existing `run(100)`, so the first frames and menu get made. After that I clear the override in a `finally` and hand the collected tasks to `AsyncTask.SERIAL_EXECUTOR`. Clearing it in `finally` matters: if `setup` throws, a leftover override would swallow tasks in later tests. Tasks submitted after the override is cleared go through the normal executor. I keep this change in the host instead of adding sleeps or looper idles to each test.

A new `start` returns the `ActivityController`, so a test can call `pause().resume()` to refresh the badge after it inserts cart lines. `launch` stays as `start(intent).get()` so existing callers keep working. The new customer-products test should pin down both things: the badge reads "0" and the cart is refused while it is empty, and after two lines are inserted and the activity resumes, the badge shows "2" and the cart opens.